On the promotion screen, reloading the campaign list leaves the tab bar out of step with the pages. The event with code 10 triggers a reload, and reusing the activity for a new intent does the same. After either one, the tab titles from the earlier load remain at the front and the new titles are added after them. The indicator then shows more tabs than the pager has pages, and the labels no longer match the content. After any reload there should be exactly one tab title per page, taken from the campaigns just loaded.

In PromotionActivity the names from each load go into promotionNames. The navigator adapter's getCount returns the size of that list. When data arrives, the code builds a fresh list of HotCommodityFragment pages, but it only appends to promotionNames and never clears it. The existing comments in onNewIntent and getCount even note that the list only grows. So on the second load the pager holds N fragments while the indicator reports the old names plus N more, and tab i shows a stale title.

The simplest correct fix is to clear promotionNames right before the loop that fills the names and fragments. That way the names and the pages are rebuilt together from the same data and cannot drift apart. Clearing in onNewIntent instead would miss the event-driven reload, which probably goes through the same data callback rather than onNewIntent. Clearing next to where the list is filled covers every path that loads data. I'll also reword the two comments that describe the list as growing.

The test should open the activity for a campaign and keep a reference to the pager adapter's first item. It then posts 10 through EventBusManager and waits until getItem(0) returns a different object, which shows the reload has replaced the fragments. Finally it asserts that the CommonNavigator adapter's count equals the pager adapter's count. Before the fix the navigator count would come out larger, so this check should fail on the current code. The test needs imports for ViewPager, PromotionFragmentAdapter, MagicIndicator, CommonNavigator and EventBusManager.